When I save changes on the edit-profile screen, other screens that show my user info keep the old values until they reload. The edit should show up everywhere right away, so the app never displays stale profile data after a save.

Right now this profile activity has no link to any shared state: `initData` is empty and `initViewModel` is not overridden. The request that saves the profile runs through `Http`/`ApiService`, but nothing tells other screens that the user info changed. Each screen probably holds its own `UserInfoBean`. I want the activity to get the application-scoped `ShareVM` through `getApplicationViewModel`. It has to be application scope, not activity scope, because the screens that need the update are other activities, and they outlive this one after it finishes. Returning a result or re-fetching in `onResume` would also work, but only for the caller, and it adds a network round trip.

I set `shareVM` in `initViewModel`, after `super`, and I need to confirm where the field is declared and that the base class calls `initViewModel` before `initListener`. Otherwise the save callback could touch it before it is set. Other files need matching work: `ShareVM` must expose the user-info state, the save success path must post the updated bean, and consuming screens must observe it. A test should pin down that a successful save delivers the new bean to an observer in another screen, and that a failed request posts nothing.